When ads consent is obtained, the consent sync in DataPreferencesManager quietly swallows errors. If reading the stored data preferences fails, fresh defaults are written over whatever the user had saved. If the write itself fails, for example because the user is not logged in, the flow still logs "Data preferences set." and reports success. Read and write failures should reach the caller, and the success log should appear only when the write actually succeeded.

Right now updateAdsConsentPreferences returns nothing. It calls fetchDataPreferences and turns any failure into a default DataPreferences() through getOrNull(). It then calls setDataPreferences and ignores the Result. It logs "Data preferences set." no matter what. So in the OBTAINED branch a failed read can reset the user's saved shareData and date to defaults, and a failed write is hidden. I want the helper to return Result<Unit>. If the fetch is a Failure I return it right away, before any write, so nothing gets overwritten. Otherwise I keep the same fill-in logic: missing fields still default to today's DateTime() and enabled values. I return the setDataPreferences result and log only on Success. A successful fetch with a null value still falls back to DataPreferences(), which is correct for a first-time user.

In the OBTAINED branch I check the helper's result and return it if it is a Failure. Otherwise the existing flow continues. The UNOBTAINED branch also updates preferences. I should check whether it calls the same helper and whether it should now pass on a storage failure rather than its own consent failure. Tests should cover three cases. A failed fetch must lead to no setDataPreferences call and a returned Failure. A failed write must return a Failure and skip the "set" log. The happy path must keep stored values and fill in only the missing ones.